Several Swing calls in the trading UI pass bare integer literals (for example 0 or 2 to setAutoResizeMode, or an axis of 0 to BoxLayout), so readers must lean on comments to decode them. Replace these magic numbers with the named Swing constants so the intent reads directly from the code.

In RowHeaderTable the setup that builds the left header table calls setAutoResizeMode(0) on both leftTable and the table itself, and a comment explains that 0 means AUTO_RESIZE_OFF. The value is right, but a bare 0 is opaque and the comment repeats what the constant name would say. I want to pass JTable.AUTO_RESIZE_OFF for both calls and trim "(0)" from the first comment line. The rest of that comment stays, since it still describes how setAutoResizeMode coerces other modes to 0 once a left table exists. The setter receives the same integer, so behaviour does not change.

The same cleanup belongs elsewhere: RelativeTickersView uses 2 for AUTO_RESIZE_SUBSEQUENT_COLUMNS and 0 for BoxLayout.X_AXIS, and needs a JTable import there. Other files probably hold similar literals worth checking. Since the values are identical, no new test is needed; existing table layout tests should keep passing.